The swipe-to-dismiss handling on the ticket response list still goes through the project's own animation helpers instead of Android's platform animation APIs. These helpers are the view animation wrapper, the translation helper and the int stepper. The rest of the package is moving to the platform animators, so this listener should too. The swipe, cancel and collapse behaviour should stay exactly as it is now.

Today SwipeTouchListener drives three things through helpers. On release it flings the row out or snaps it back with AnimationHelper.animate(downView). During a move, the row follows the finger via ViewTranslator.setTranslationX. When the row collapses, its height runs from the measured value down to 1 px with AnimatorStep.ofInt. The companion classes are being ported at the same time: HeightUpdateListener is becoming a ValueAnimator.AnimatorUpdateListener that reads getAnimatedValue, and the collapse-end handler now resets translation directly on the view. So the listener has to switch in step with them, or the collapse animator type will not match its update listener.

I'm replacing the calls one for one. The fling and cancel use downView.animate() with the same translationX targets, duration and listener, including clearing the listener to null on cancel. The move uses downView.setTranslationX(deltaX), and the collapse uses ValueAnimator.ofInt with the same {originalHeight, 1} values and animationTime. I'm not routing this through the new compat wrappers, because those exist for chaining into an AnimationSet, and nothing here is composed. The pendingAnimations counter still goes up before the dismiss animation starts, so overlapping dismisses still finish together. The collapse listener wiring needs checking against the platform Animator listener type. A test should check that a fast swipe dismisses the row, a short one snaps back to 0, and the rows below close up.